The AI JSON response cache is built on its own disk LRU cache class. We want it on the standard disk LRU cache library instead, so the AI screens build alongside the rest of the app and can be covered by Robolectric tests that load the effect list from a local server. Behaviour must not change. Entries still live under files/json/ with one value each, the same version number and a 50 MB cap. Reads, puts and updates work as before, and if the cache fails to open, every call silently does nothing.

Today the constructor opens an AIDiskLruCache in the app's files directory under json/, with VERSION 202201, VALUE_COUNT 1 and a 50 MB limit. If open throws an IOException, cache stays null and every method does nothing. get() takes a Snapshot, opens an Editor through snapshot.edit(), reads getString(0), commits and flushes, so a hit is also written back. The put path calls cache.edit(key(key)) and relies on the catch block when edit returns null. update() only writes when a snapshot already exists.

Every call this class makes has a direct counterpart in the com.jakewharton.disklrucache.DiskLruCache API: open, get, edit, flush, Snapshot.edit, and Editor.getString, set and commit. So I only need to change the field type and the nested Snapshot and Editor types, and import the library class. I'd rather not touch the read-through-editor pattern or the error handling, even though the read path doing a commit is odd. Changing either would alter behaviour, and this work is only about the dependency. Keeping the in-house class and fixing its build would leave two near-identical caches to maintain.

Some edge cases need care. Keeping the same directory and VERSION means caches already on disk are probably reopened rather than wiped, but I still need to check that the journal formats match. The null-editor case during a concurrent edit should still end in the caught exception and a dropped write. Elsewhere, the library has to be declared as a build dependency. I also need to look for other uses of AIDiskLruCache in the project and decide whether that class stays.

For tests, the new effect-list test drives the online material manager against a local server, so the cache writes it triggers must not throw. Beyond that, I want a put-then-get round trip that returns the same JSON. I also want update() on a key that isn't cached to store nothing, and a second get after a hit to still return the value, despite the commit and flush inside get.